In the vertical drama player bottom sheet, the fragment-attached callback copies the owning sheet into a local variable that has the same name as the field. That shadowing makes it unclear which reference sets the sheet title. The title behaviour should stay exactly as it is while the code reads more plainly.

Right now `onFragmentAttached` in `VerticalDramaFragmentCallbacks` checks its parameters. It then copies `this.fragment` into a local named `fragment` and calls `setBottomSheetTitle` on it. The title comes from `getTitle(context)` when the attached fragment is a `TitledFragment`, and is null otherwise, which clears the title. The local adds nothing. It shadows the field, so a reader has to check that both point at the same sheet. It also sits right next to the parameter `f`, which is a different fragment.

I am dropping the local and calling `setBottomSheetTitle` on `this.fragment` directly. I am not renaming the field, because other code in the class probably uses it and a rename would spread the change. The ternary and the cast stay as they are, so non-titled fragments still clear the title. A test should attach both a titled and a non-titled fragment and check that the title is set in the first case and cleared in the second.